The premium screen is out of step with the rest of the app. It still moves the launch state with the old step type, which no longer matches the app's shared splash state. It looks up billing from an old location. It hands the text binder to the lifecycle collector in a form that no longer fits. Its purchase button does nothing when tapped. The screen should build again, show current product text, and respond to the button.

Right now PremiumActivity calls compareAndSet on AppState.loadingState, moving it from LoadingStep.Await to LoadingStep.OpenMainScreen. AppState.loadingState is now a MutableStateFlow of SplashState, so both values must come from SplashState. The guard stays the same: only Await moves to OpenMainScreen, and any other state, such as Loading or ToBilling, is left alone. BillingController is now imported from monetization rather than services. AppExtensions.collectOnLifecycle takes a suspend (T) -> Unit, so instead of building PremiumTextBinder with a second null argument, I pass a bound reference to its bind method. The product flow is still collected only while the lifecycle allows it. The button's listener is empty, so I send the click to ClickDispatcher with this activity and mode 1. I still need to confirm what mode 1 routes to.

Other pieces have to agree with this screen. PremiumTextBinder probably needs a one-argument constructor that exposes bind. ClickDispatcher has to accept this mode. A test should check that creating the screen from Await leads to OpenMainScreen, that any other starting state is left unchanged, that a button tap reaches the dispatcher, and that the title still formats with the app name.